The bottom-sheet click handlers switch on bare integer IDs such as 5, 4, 12 and 17. Nothing in those switches says which menu entry each number stands for, except in the post details screen, where comments label the comment actions. Reading or changing the routing means looking up every number elsewhere, and a mismatch would go unnoticed. The handlers should refer to each bottom-sheet item by a meaningful, shared name that matches the IDs the sheets are built with. Routing must stay exactly as it is today: the same item still triggers the same action.

Right now `handleBottomSheetClick` reads `item.getId()` and switches on plain integers. 5 goes to `makeGardenImageDefault`. 4 and 12 go to `changeGardenSeason`, and 6 and 13 to `deleteGardenImage`. 8 and 14 go to `changeEncyLink`, and 9 and 15 to `removeEncyLink`. 10 goes to `deletePlant`, 11 to `plantNotes`, and 7 and 17 to `editPlantPhotos`. Several actions take two IDs because the same operation is offered from an edit screen and from the feed. That pairing can't be seen from the numbers alone. `PostDetailsActivity` has the same problem with 19, 20 and 21 for editing, deleting and reporting comments, where only inline comments explain them.

I'll point these cases at named `static final int` constants on `BottomSheetUtils`, the class that probably builds the bottom-sheet items, so the builder and the handlers share one source of truth. An enum or a lookup map would be an option, but `BottomSheetItem` carries an int id. Constants keep `switch` working, because compile-time constants are valid case labels. They also leave the item type untouched. The names should state the context and the action, e.g. `BOTTOM_SHEET_FEED_GARDEN_DELETE` versus `BOTTOM_SHEET_GARDEN_DELETE`, so the paired cases read as "same action from two places". Once the comment IDs have names, the inline comments in `PostDetailsActivity` can go.

The main risk is a constant holding the wrong value, which would quietly reroute a click. Each constant must equal the literal it replaces. Two constants sharing a value would break the build with a duplicate case label, so that mistake gets caught. A wrong but unique value would not. Wherever the items are created, the code probably still needs to move to the same constants, and that needs checking. A test should assert that each named ID dispatches to its handler method, for both the feed and non-feed variants.